The reader's bottom bar, which holds the previous and next chapter buttons around the page and chapter labels, does not compile cleanly against the Material TextButton signature. The two TextButton calls pass the result of rememberComposableLambda straight into the content slot. That slot expects a three-argument composable function type. This file and several sibling reader screens are being brought into a state that compiles. The bottom bar needs to build again with its current behaviour unchanged: previous works from chapter 2 on, next works below the chapter count, and both are off while a chapter is loading.

In ReaderPageContent2 the invoke body emits a row. The row holds a TextButton for the previous chapter, a centred column with the page and chapter labels, and a TextButton for the next chapter. Each button's content argument is built with ComposableLambdaKt.rememberComposableLambda, wrapping AudiobookNavButtons for previous and NextChapterButtonContent for next. The value comes back typed as a ComposableLambda, not as the Function3 that TextButton's content parameter is declared with. In this Java form the compiler probably will not accept it without an explicit cast. That is the type mismatch blocking the build.

The smallest fix is to cast each rememberComposableLambda result to Function3 at the call site and import kotlin.jvm.functions.Function3. This matches what ReaderScreenContent already does for its Button call with ReaderComposables.footerLambda. It also matches SortOptionItem, which casts its chip label to Function2 before handing it to FilterChip. I could instead hold the lambda in a typed local or change the helper's return type. The inline cast keeps the edit local, though, and matches the pattern used next to it. The enable conditions stay exactly as they are: chapter > 1 && !state.chapterLoading for previous, and chapter < this.chapterCount && !state.chapterLoading for next. So next stays off on the last chapter and when chapterCount is 0. The keys, changed flags and default masks passed to TextButton also stay untouched.

Other reader files are being adjusted in the same pass, including the view-model type, the insets padding and the renamed lambda classes. This file probably still needs a look to confirm AudiobookNavButtons and NextChapterButtonContent still exist under those names. A check should confirm the project compiles. It should also confirm that previous is disabled on chapter 1 and while loading, and next is disabled on the final chapter.